The connected-people screen is still an empty placeholder, so a user has no way to see who they have shared their pets with. It should list the pet shares the current user has sent, showing for each one the pet, the recipient and the share's status, with the most recently updated shares first. Owners need this to know whom they have given access to their pets and whether each share is still pending or has been accepted.

Right now ConnectedPeopleFragment.onCreateView only inflates fragment_connected_people and returns it; nothing is loaded. I'll keep the inflated view, look up a RecyclerView with id connectedPeopleRv, give it a LinearLayoutManager, and attach a ConnectedPeopleAdapter. The layout must actually contain that RecyclerView, and the adapter must offer a no-argument constructor plus clear and add(List) and bind the pet, recipient and status for a SharePets row. Both still need checking or writing.

The data comes from a ParseQuery on SharePets filtered with whereEqualTo("from", ParseUser.getCurrentUser()), so only shares this user sent appear. I include "pet" so the adapter can show the pet's details without a fetch per row, and I order by updatedAt descending so shares whose status changed recently come first. The project now has query-factory adapters that load when attached to a RecyclerView, but this screen needs no header row and no reload hook. A single findInBackground feeding a plain adapter is simpler. If refresh is wanted later, moving to one of those adapters would make sense.

On the edges: if the query fails, the callback does nothing and the list stays empty with no message. I accept that for now, but it should be noted. If no user is logged in, the filter is on null and probably returns nothing. Whether the recipient can be shown from the SharePets row alone, without another include, needs a look at the model. A test should check that only the current user's sent shares come back, newest updatedAt first, with the pet already loaded.